ShapeUtil has two overloads of getDrawableForConorAroundStroke, and the one taking an extra size argument repeats the other's drawable-building logic. Fixes made to one silently miss the other. Both overloads should build their drawable from one shared implementation, with no change in appearance.

Right now the five-argument getDrawableForConorAroundStroke converts strokeSize to pixels with UnitUtil.dpToPx. It fills all eight corner radii with radioSize, converted the same way. Then it builds a RECTANGLE GradientDrawable with backColor and a stroke in strokeColor. The size parameter is never read in that body. There is also an overload taking strokeColor, backColor, strokeSize and radioSize, which probably does the same work. Two copies can drift apart, so I want the five-argument version to delegate to it instead of keeping its own copy.

The delegation is only correct if the four-argument body really matches. It needs to use dpToPx on both stroke width and radii, a RECTANGLE shape, and the same color and stroke calls, so I still need to check it before relying on it. Callers should see no difference, because size was already ignored. A test should check that both overloads give drawables with the same shape, corner radii, fill color and stroke width for the same inputs.